The splash screen's Firebase config code uses cryptic short class names such as e.d.d.m.w.o and g_2 for the Realtime Database. Because of this it is hard to read and maintain. It should use the readable Firebase class names, and its tests should seed and clear the "V1" config the same way.

SplashActivity works out the Realtime Database URL from the FirebaseApp options. It falls back to a URL built from the project ID, and it throws when neither the URL nor the project ID is set. Then it listens for "V1". All of this runs through opaque names: g_2, db.c.g, e.d.d.m.c_2 and e.d.d.m.w.o. I am renaming these to FirebaseApp, options.projectId, DatabaseException, FirebaseDatabase and Repo. The control flow and the error messages stay as they are. Once the activity imports the readable classes, SplashActivityTest must follow. Its @After clearDatabase and its V1 setup currently write through e.d.d.m.w.o.put. After the rename the type probably no longer exists under that name, so the test would stop compiling.

I am pointing the test at Repo.put with the same key and values. Repo needs to expose a static put that keeps backing the fake database, and I still need to check that. The test should still show that an appopen splashAdType with appOpenId "unit-open" gets picked. It should also show that the crossMessage "Try our editor" appears before the start screen, and that clearing V1 to null after each test keeps the tests independent.